The image format extractor falls back to a delegate class with an unclear short name, rY, whenever bit 0 of the flags is clear. Both its name and its Javadoc give no hint of what that fallback does. Give that class a name that describes its role, so the extractor's choice of delegate can be understood at a glance.

ImageFormatExtractor chooses its delegate in the constructor. When bit 0 of flags is set, it builds an FJ0 keyed on the 0xFFD8 JPEG start-of-image marker with "image/jpeg". Otherwise it builds an rY. The name rY tells a reader nothing. From what it is used for, it is probably the extractor for JPEG motion photos, so I am renaming it to JpegMotionPhotoExtractor. I could just add a comment next to the constructor call, but then every other place that uses the class would still show the unclear name. Renaming the class itself fixes all of them.

Behaviour stays exactly the same: the same flag test and the same kind of object are created. I also update the Javadoc line that names the delegate. The class declaration, its file and every other reference to rY still need to be found and renamed. A compile plus the existing extractor tests should be enough to confirm this. A new test could check that a constructor call with bit 0 clear gives a delegate of the renamed type.